The time-entry handler calls repository methods whose names describe other operations. Deleting an entry goes through something called "deleteResolution", and what is probably the single-entry fetch goes through "updateTimeEntry". The calls should read as what they do, so nobody wires up or changes the wrong operation.

Today `ZDTicketTimeEntryAPIHandler` passes its callback, orgId, ticketId and time-entry ids to three repository methods: `deleteResolution`, `updateTimeEntry` and `modifyTimeEntry`. None of these names says "ticket time entry" clearly. One of them says the wrong verb. The repository layer is being renamed so each method matches the remote operation it reaches; for example, `updateItem` becomes `deleteThreadAttachment` and `addComment` becomes `updateTicketComment`. The time-entry methods are probably renamed the same way, so these three call sites have to follow. I could keep the old names as aliases, but the misleading names would stay in use. So I rename them outright.

Only the method names change here. The arguments I can see keep their order: callback, orgId, ticketId, and so on. I still need to check that the repository and remote declarations take the ids in that same order. Several ids are Long, so a swap would compile without complaint. The Void callback on delete must stay. A test should confirm that delete, get and update each issue the matching time-entry request with ticketId and timeEntryId in the right places.